The station-type chart in the statistics endpoint returns its entries in an arbitrary order, and station types that have no records are missing from it. The chart should list every station type in the configured order of chartsName, showing zero where there is no data, so that the chart is stable and complete.

Right now the code sums values per name into collect using groupingBy with summingInt. It then builds the chart by iterating collect.entrySet(), which is a HashMap. That gives an order the caller cannot rely on, and any station type with no rows simply never appears. The existing comment already says the output follows the HashMap's iteration rather than the order of chartsName. That is the root cause.

Instead, I'll walk chartsName and look up each name with collect.getOrDefault(name, 0), so missing types come out as "0". Each entry still gets the name and the unit "件". Passing a LinkedHashMap into groupingBy would not be enough: it keeps the order of the list, not the order of chartsName, and it still drops empty types. One edge case remains. A name present in list but absent from chartsName would no longer appear, which is probably fine if chartsName is the full set of types. A test should check that the output order matches chartsName, that an absent type shows "0", and that the summed totals are unchanged.